The update dialog fragment overrides lifecycle hooks with unclear one-letter names (C, D) and closes itself through an equally unclear c0. It should hook into the standard DialogFragment lifecycle so its layout is created and dismissed reliably, and so the code can be read and maintained.

At present UpdateFragment marks C and D with @Override: C calls super.C and then f0(), and D inflates fragment_update and wires up the description text and the ok and cancel buttons. The cancel button, and the ok path when no update action is taken, call c0(false, false). These names do not match the framework callbacks the class depends on, onCreate, onCreateView and the internal dismiss, so the view setup probably does not run as the fragment lifecycle expects. I am renaming them to the standard names and keeping the bodies and the f0() call as they are. This is safer than adding wrapper methods that forward to the old names, because wrappers would leave two entry points and could run setup twice.

The same renaming has to happen in the other dialog fragments in the project, along with m() becoming getContext(), v() becoming getResources() and m0 becoming mDialog where those appear. I still need to check that the two-argument dismissInternal can be called from a subclass with the fragment library version in use. A test should show that opening the dialog inflates fragment_update, and that both the cancel button and the ok path with no update close it without losing state.